When a chat message arrives over the socket, the app only hands it to the in-app message stream. Nothing alerts the user: there is no in-app banner and no system notification, and do-not-disturb plays no part. Incoming messages from other people should go through the usual alert handling. The user's own messages, echoed back over the same socket, should never raise an alert.

Today the "chat" case in the socket listener's dispatch builds a message with message(data, message_type, "") and emits it on ChatSocket.messageEvents, and nothing else happens. The auth frame only sets ChatSocket.loggedIn and loggedInState. Its data payload is thrown away, so the listener has no idea which user it is signed in as. To alert on incoming messages I need that identity. Otherwise every message I send, which probably comes back as a "chat" frame too, would notify me. So on auth I'll keep the data's user_id in a static volatile selfId, and set it to 0 when auth fails or the payload is missing. A static field is enough because one signed-in user is shared across the socket kinds, and volatile matters because the socket thread writes it while other threads may read it.

In the chat case I'll keep emitting to messageEvents exactly as now. Then, when senderId differs from selfId and the alert runtime is initialized, I'll launch the existing do-not-disturb / current-chat / banner / notification decision on the notification helper's scope, passing the foreground state. I'm reusing that existing path rather than deciding here. The chat_ack case should stay untouched: acks are my own sends. Edge cases: a message that arrives before auth finishes has selfId at 0, so it alerts. Alerts before the runtime is initialized are skipped. Tests should check that a peer's message triggers the alert path and that my own echoed message does not.